When a tab in the tabs block changes page, the pager is resized to the new page's content. Today it takes the height of the content measured with an unspecified height. For list pages this height is probably not what the blocks really need, and web pages also get resized. List pages should size the pager to the space their blocks take. Pages without a list should keep the pager's current height.

In DispatchTask's resize branch, the content is measured with its current width fixed exactly and its height left unspecified. Then content.measuredHeight goes straight into the pager's layout params. That number depends on how the page's views handle an unspecified measure. For a page backed by a RecyclerView, it probably does not add up to the blocks' real sizes and margins. A web page has no list, yet its measured height still overwrites the pager's height.

I'll look up R.id.recyclerView inside the content and read its adapter. Only when that adapter is a ContainerAdapter, which is the typealias for AdapterWrapper, do I set the height. For that I use calculateHeight(), which adds up each block's maxHeight or resolved height plus its scaled top and bottom margins, the way layoutContainer lays them out. If there is no list, or the adapter is some other type, the height is left alone. I still reassign pager.layoutParams in every case, so the pager requests a new layout. The measure call stays, although the comment about it now talks about adapter heights.

A test should check three cases. A list page gets the pager height equal to the sum of its block heights and margins. A web page keeps its previous height. A block whose style can't be found adds nothing to the total.